The Janus transport serializes outgoing messages through an opaque helper, `e_2`, imported from an unclearly named package and called as `D(...)`. That makes the send path hard to read, hard to debug and hard to maintain. Outgoing messages should be turned into JSON with a standard, well-known library, and the wire output should stay the same.

Today `JanusTransport` keeps a single `serializer` built from `e_2()` and calls `serializer.D(...)` in two places. One is the claim path, where it serializes the message after storing a "claim" `JanusPayload` in `transactions`. The other is the general send path, which serializes after setting `token` to `authToken`, so the session id and token are the ones current at call time. Nothing in the name `e_2` or the method `D` says what they do. I'm switching to Gson, since a JSON-library object with a one-argument method returning a string fits that call shape. I keep the field and both call sites in place, so the ordering comment and the logging through `redactToken` are unchanged.

I need to confirm Gson is a declared dependency. I also need to check whether other files use `e_2` and should move too. Field names and null handling are the risk. Gson leaves out null fields by default and uses Kotlin property names unless `@SerializedName` says otherwise, so the Janus message classes need a look. A test should serialize a claim message and a regular message with a token and compare the JSON keys with what the server expects.